The original-price label in the super goods adapters sets its paint flags with the bare number 17, so a reader has to know Android's flag values to see it means strike-through plus anti-aliasing. The call should state that intent plainly, with the rendering unchanged.

In SuperGoodsHomeAdapter's convert, tv_super_video_yuan's paint gets setFlags(17). A comment above it says "strike-through and anti-alias", but the number itself says nothing. 17 is 16 plus 1, which matches STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG OR'd together. Writing those two Paint constants with a bitwise OR gives the same value, so the crossed-out price looks exactly as it does now. It also makes a wrong bit obvious when someone reads the line. The fix needs an import of android.graphics.Paint.

An alternative is to OR the strike-through bit into getPaintFlags() so existing flags are kept. That would change behaviour, because setFlags(17) currently replaces any other paint flags. I'm keeping the replacement semantics and only naming the bits.

SuperGoodsHomeNewAdapter has the identical literal on the same view id, so it gets the same edit. A rendering check only needs to confirm the flags still equal 17.